When an existing machine requirement is opened for editing, the size spinner does not show the saved size. It falls back to the first size instead. Saving then quietly overwrites the requirement's size. The edit dialog should preselect the stored size so that changing only the quantity keeps the original size.

In setData I select the machine type with indexOf plus 1 and then select the size through machineSizes.indexOf(data.getMachineSize()). The type spinner's selection callback is what fills machineSizes for that type, and it runs later. So when setData runs, the list probably still holds nothing or the previous type's sizes, and the index is wrong. When the callback does fire, it rebuilds the list and calls spMachineSize.setSelection(0), which wipes out whatever I chose.

I'll park the wanted size in the size spinner's tag inside setData. The callback reads the tag after it repopulates and resets to 0, clears it, and selects the size when machineSizes contains it. Clearing the tag matters: otherwise a later manual change of type would reapply the stale size. If the size isn't in that type's list, the selection stays at 0. This needs equals on MachineSize to match. The test should open a saved requirement whose size is not the first, check that the spinner shows it ("20吨"), edit only the quantity, save, and confirm both the quantity and the size persist.